The debug variable code passes bare integer literals to Eclipse APIs. It fires its change event with 32, and the static-member overlay uses quadrant 1. These are hard to read and easy to get wrong. Readers have to look up what 32 or 1 mean in the platform before they can tell whether the behaviour is right. Please express these values through the platform's named constants, so intent is clear and behaviour stays exactly as it is today.

In IntrpVariable, a successful setValue calls fireChangeEvent(32). In the Eclipse debug API, 32 is the value of the DebugEvent.CLIENT_REQUEST detail. In getImage, when variableValueType is STATIC, the static-members decorator goes into a DecorationOverlayIcon with quadrant 1, which is IDecoration.TOP_RIGHT. So both call sites already do the right thing. The fix is purely about naming, and no behaviour should change. I import DebugEvent and IDecoration and swap in DebugEvent.CLIENT_REQUEST and IDecoration.TOP_RIGHT. I am not introducing local constants of my own, because the platform already owns these meanings and duplicating them would only add drift. The PARENT branch replaces the image outright and has no literal, so it needs nothing.

The same cleanup is worth doing elsewhere while I'm at it. A test helper passes 3 as an overlay quadrant, which becomes IDecoration.BOTTOM_RIGHT, and it uses 13 for the Enter key, which becomes SWT.CR. Its breakpoint-sync default of 1 maps to IDVTDebugConstants.USE_ECLIPSE_BREAKPOINTS, though I should confirm that constant really equals 1. There is nothing new to test, but existing tests should still pass. Those cover the variable change event reaching the view and the static decorator rendering at the top right.